The wallet recharge screen's helper classes use opaque parameter and variable names such as paramContext, paramRechargeView, paramLong1 and amo. They also build simple strings through needless StringBuilder and boxing steps. This makes the code hard to read and review. Clean it up so names say what they hold, with no change in behaviour.

Today WalletView's constructor takes paramContext. In onClick the recharge amount is parsed with Float.valueOf(amount).floatValue() into a float named amo, checked with amo > 0, and passed as an intent extra under RechargeView's class name. The helper classes MoneyAdapter, MoneyItemClickListener, RefreshTimer and AmountTextWatcher all take a WalletView called paramRechargeView, which is wrong even by its own type. RefreshTimer takes paramLong1 and paramLong2. The TextWatcher callbacks use paramCharSequence and paramInt1..3. I rename these to the framework's own names (millisInFuture, countDownInterval, millisUntilFinished, s, start, before, count, after) and rename amo to money.

In a few places a value goes through new StringBuilder(String.valueOf(...)).toString() before it is joined into the HTML label. I use plain string concatenation there instead, which gives the same text. Float.valueOf auto-unboxes into the float, so calling floatValue() is unnecessary. The rest of onClick stays as it is: the > 0 check, the extras, the "dsid" value and the flags. Other files may need the same pass. A test should confirm that the label text and the parsed amount extra stay identical for a grid tap and for a typed value.